After a duplicate scan finishes, the result screen can show the wrong mix of views. With no duplicates, the scan progress and result areas can stay visible beside the empty message. With duplicates, the "like page" link and empty view can linger over the results. Each outcome should show only its own views.

When DuplicateScanTask finishes, it picks one of two branches. In the no-duplicates branch it shows menu.likePageText and menu.emptyView and clears gridAdapter. The only view it hides is compareProgressLayout, so scanProgressLayout and resultLayout keep whatever visibility they had before. In the results branch it shows resultLayout and gridView and hides scanProgressLayout and compareProgressLayout. It never touches likePageText or emptyView. If an earlier scan, or the initial layout, left those visible, they stay on screen. Each branch only sets the views it cares about, which is the cause.

I would rather not rely on whatever state came before. The fix is for each branch to set the full set of views it owns, widening the View.GONE (8) list in both. A test should check that a scan with duplicates leaves resultLayout visible and both progress layouts gone. A scan without duplicates should leave gridAdapter null and show the empty view and like-page link. It would probably also be worth checking that likePageText and emptyView are gone after a scan that does find duplicates.